The drum kit screen has almost no automated checks for what a tap actually does. Nothing confirms that each of the seven drums plays its own sound once per finger-down, that moves, lifts and taps outside a drum's oval hit area stay silent, that the hit counter keeps up, or that a drum's pulse animation peaks and settles and restarts on a quick second hit. The second-finger behaviour with multi-touch on or off is also unchecked. I want regression tests that pin all of this down, so changes to touch handling or sprites cannot quietly break playing.

The existing test class boots the app through Robolectric at an 800 by 480 dp size, starts the game activity with or without multi-touch, and advances time with run. The current tests check things like the FPS log line. None of them drives touches onto the drums. From the fields the tests will reach through getField, the game activity probably keeps the scene in mScene, a count of hits in counter, and the base drum as a ShakeSprite in mBaseDrum. I'll still need to confirm that the touch and played helpers accept a float pair, or a float array for several pointers, and a list of drum sound names as I plan to call them.

The first test covers single-finger behaviour. A move and an up at the base drum's centre must play nothing. A down at 260, 270 lies inside the base drum's rectangle but outside its ellipse, and it must also play nothing. That separates a bounds hit from a true hit. A down at 780, 20 goes straight into the scene's onSceneTouchEvent and must report that it was handled. It is unclear what sits there, so I only assert the return value. Then I tap the centre of each drum's ellipse in turn. After each tap the total played count goes up by exactly one and that drum's own count is one, so a tap never sets off a neighbour. The counter must end at 7.

The pulse needs timing checks, and I keep the tolerances tight. 96 ms after a hit the base drum's scale should be near 1.05, within 0.005. After a further 112 ms it should be exactly 1.0, which shows it settles back and does not drift. The edge case is a second hit during a pulse. I hit, wait 64 ms, hit again, then wait 96 ms. If the second hit were ignored or stacked, the scale would not be near the peak at that point. Seeing 1.05 again shows the pulse starts over.

The second test loops over multi-touch on and off. One finger goes down on the base drum. Then a pointer-down with index 1 lands on the floor drum while the first finger stays on the base drum. The combined count for those two sounds must be 2 with multi-touch on and 1 with it off. Only the test class changes.